The class that picks an active or processable merchant account does not build against the project's current APIs. It extends Kotlin's `Lambda` without a type argument. It logs through a method the logging service does not provide. Its fallback step calls a Single method with an unclear name, `j`. The account list it publishes also does not match the subject's type. I want it to build and keep its behaviour: publish each non-empty list, return the stored account if it is found, and otherwise return the first account that can process, falling back to the first account in the list.

Today `invoke` publishes every non-empty list to `accountsSubject`. It then looks up the stored account id in `sharedPreferences` and returns that account with `Single.just` if one matches. If none matches, it logs the call and concatMaps the list through `RegisterAccountFunction` with a prefetch of 2, taking `firstOrError`. The last step calls `j` with `CollectionsKt.first(merchantAccountList)`. What `j` means is unclear. From the comment it is meant to recover from the error with the first account, so RxJava's `onErrorReturnItem` states that directly. That covers both the case where the stream is empty because no account can process and any error from the inner Maybes.

The other build problems are about types and names. `Lambda` needs its return type, here `Single`, to match `Function1<..., Single>`. The subject is probably typed on a plain `List`, and the parameter is `List<? extends MerchantAccount>`. Casting to a raw `List` at the `onNext` call is the smallest fix, and it leaves the subject's declaration alone. The logging call should be `info`, which the logging service probably exposes. `ProcessingStatusesLookup` gets the same two fixes, `Lambda<Object>` and `info`, so both lookups stay consistent. Other callers of `loggingService.log` probably need a look too.

None of this should change behaviour. The early return still skips logging and the per-account search. A missing preference still yields a null id, which matches only an account whose id is null. A test should check three cases. First, a list with no processable account yields its first element rather than an error. Second, the stored account is returned without calling `RegisterAccountFunction`. Third, the non-empty list is always emitted to `accountsSubject`.